The `name` field of `RewardsMenuCategory` goes into its parcel as raw fields and is rebuilt with a fixed creator. That leaves no room for the name's concrete type to vary. The whole category (name, tags, locked flag) should come back from a parcel exactly as written, whatever kind of `DisplayGroupName` it holds.

Today `writeToParcel` calls `name.writeToParcel(this, flags)` directly, and `createFromParcel` mirrors it with `DisplayGroupName.CREATOR.createFromParcel(parcel)`. That works only while the name is always exactly the type whose creator is hard-coded, because no class information is written. If `DisplayGroupName` is or becomes polymorphic, a subtype would be read back through the wrong creator. I plan to use `writeParcelable(name, flags)` and `parcel.readParcelable(DisplayGroupName::class.java.classLoader)!!`. Android then records the class and resolves the right creator, which matches how the statement line items write their `label` and `value` fields.

The write order documented in the KDoc stays the same: name, tags, then locked, with locked as an int where any nonzero value reads back as true. The wire format for the name now includes a class prefix. That is fine for in-memory and saved-state parcels, but I should check that nothing keeps these bytes across versions. The `!!` assumes the name is never written as null, which holds because the property is non-null. A round-trip test should rebuild a category with several tags and both values of `locked`. It should also read the name back with its original concrete type.